The information screen's column tabs break in two ways. On the first run there are no saved columns, and adding the extra column fails. When the column list is rebuilt, the tab titles no longer match the rebuilt columns and fragments. Tabs should build cleanly from an empty store and stay in step after every rebuild.

The background block loads columns with DbHelper.loadListDataFromDb and then builds a new Column with setColumn_id and setColumn_name. The load can probably return null when nothing is stored yet, such as on a first launch. Adding to that result would then throw and be caught. So I fall back to an empty ArrayList<Column> when the result is null. I don't want to skip the append, because the extra column should still appear. Later the block rebuilds state from columns2. It clears mColumns and mSubFragments, refills both, and creates a NewsFragment for each column. mTitles is never touched, so the titles the adapter shows go stale or missing, and on repeated rebuilds they could pile up.

I clear mTitles next to the other lists and add getColumn_name() in the same loop that builds the fragments. That keeps the titles aligned index for index. The clear sits inside the mColumns != null guard, as the existing clears do. mTitles is probably initialized wherever mColumns is, but that still needs a check. A test should cover two cases. With an empty store, the load must not fail and the index column must be appended. After rebuilding twice, mTitles.size() must equal mSubFragments.size(), and each title must match its column's name.